The multi-screen player screen no longer builds now that the analytics, camera, data and utility classes, along with the application class, live under the com.arcsoft.privarex package. Its play-duration analytics call also uses an entry point the application class no longer offers. The screen should build against the new package layout and still report the "1_MultiScreen_PlayDuration" event, in whole seconds, when the user backs out, so multi-screen usage keeps being measured.

MultiPlayerActivity imports EventReporter, CameraGroupManager, CameraManager, CameraInfo, BaseActivity2 and DeviceUtils from com.arcsoft.closeli. Those classes have moved to com.arcsoft.privarex, so I need to repoint only those imports. The multiplayer adapter and the draggableviewpager widget classes are still under closeli, so their imports stay as they are. The activity also uses IPCamApplication, and AppConfig probably somewhere else in the file. Both now sit in com.arcsoft.privarex, which is a different package from the activity, so they need explicit imports. I still need to check how AppConfig is used in the rest of the file.

In onBackPressed, the else branch calls IPCamApplication.getInstance().logEventWithDuration(...) and then super.onBackPressed(). The new application class exposes trackEvent instead. I can see the single-argument form, and I need to confirm that an overload taking a name, a null parameter map and an int duration exists. The smallest fix is to call that overload with the same arguments, rather than routing through EventReporter or the stats sink directly. I keep the duration arithmetic exactly as it is, because the comment documents that the fraction is dropped (7,450 ms logs as 7). A check should confirm that backing out of the multi-screen view sends "1_MultiScreen_PlayDuration" once, with a null map and the truncated seconds, and that the activity still finishes afterwards.